The music app's fragments load their layouts, animations and drawables through a resource class that belongs to another package, com.daasuu.ei, instead of the app's own. These lookups should go through the app's own resources, so the screens build against and inflate the app's layouts.

Right now MoreFragment.onCreateView inflates com.daasuu.ei.R.layout.fragment_more. That ties the fragment to an R class from a foreign package. The same pattern shows up in SetDetailFragment, AddToListFragment, SongListFragment and MiniPlayerFragment. In MiniPlayerFragment it also covers the click animation and the placeholder album-art drawables. The app's own package is com.prisario.music, so its generated R class is probably the one that should own these resources. I'll import com.prisario.music.R and use the short R references.

I could keep the fully qualified form and just swap the package name. An import is shorter, though, and it matches how the rest of the code refers to things. The hard-coded numeric ids passed to findViewById stay as they are. I still need to check that they line up with the ids generated for the app's R. I also need to confirm that every resource name exists under the app's package, including the abc_ drawables and select_dialog_* layouts. Any other files that use com.daasuu.ei.R need the same edit. The main test is that the project compiles and each fragment inflates its view without a resource-not-found error.